The payment confirmation listeners and the fragments that own them reach the activity and resources through the unreadable accessors `e()` and `v()`, and the fragments extend `b.k.a.h`. Move them onto the standard AndroidX Fragment API so the code is readable and keeps building against the real library.

When the user taps confirm, ConnectionCheckClickListener asks NetworkChecker whether the network is up, using `owner.e().getApplicationContext()`. If it is up, the listener disables the button, shows progress, dismisses the dialog and calls `submitPayment()`. If not, it shows a toast with `notConnect_internet`, loaded through `owner.v().getString`. The owner is a fragment, and those opaque calls stand for the activity and resources getters. Sibling listeners such as ConfirmSendClickListener and ConfirmDialogClick make the same switch to `getActivity()` and `getResources()`, and ProvidersFragment moves to `androidx.fragment.app.Fragment` and `onCreateView`. So when the owner fragments change their base class, `e()` and `v()` no longer exist and this listener has to change with them.

I'll replace `e()` with `getActivity()` and `v()` with `getResources()`. I won't add wrapper methods on the owner, because these are plain framework calls and they match what the other files now use. The flow stays the same: offline taps only toast and leave the dialog open, and online taps submit once. One edge case is that `getActivity()` can be null if the fragment is detached, which was probably true of `e()` as well, so the behaviour doesn't change there. A test should check that an offline tap shows the toast without dismissing the dialog, and that an online tap disables the button and calls `submitPayment` exactly once.